When the MQTT supervisor switches service location, the child charging stations are looked up from the stored active location rather than the location just passed to changeLocation. A slow response can also arrive after another switch and be delivered to the newer manager. Child stations should always belong to the location and manager that made the request.

Right now getChildLocations reads ValretroPreferenceModel.getActiveServiceLocation() twice: once for the default-id check against 0 and once for the getChargingStationServiceLocations call. The location handed to changeLocation is probably stored in currentLocation, so whenever the stored preference lags or differs, the wrong location's stations are fetched. The subscribe callback also looks up this.manager only when the response lands, so after a fast second location change an old response gets passed to the new manager's observeChildLocations.

I'll read currentLocation once into a local, returning if it is null, and keep the id == 0 guard on that value. I'll also capture the manager at request time. When the response arrives, I drop it if currentLocation or manager is no longer the same instance; the check is by reference (!==) because the point is "same request context", not equal data. Then I deliver to the captured manager only. Stations that safeLet skips stay skipped, and the error branch stays as it is. A test should switch location twice with a delayed first response, then check that the first response never reaches the second manager, and that the request uses the id passed to changeLocation.